The local variable in OtherPaymentActivity that holds the crypto currency value sent with the create-transaction call has a misspelled name, "crpto" instead of "crypto". The misspelling makes the code harder to read and search. Fix the spelling without changing what gets sent.

In the submit handler, the code copies crypto_currency into a local variable named crptoCurrencyParsedValue. It maps "Bitcoin" to "BTC" and "Ethereum" to "ETH", and any other typed name passes through as entered. The result then goes to getCreateTransaction next to fiat_currency and additional_info. The only issue is the typo in the variable name, which makes it easy to miss when searching for "crypto" across the codebase.

I'll rename the variable to cryptoCurrencyParsedValue everywhere it appears in this block: the declaration, both equals checks and their assignments, and the argument passed to getCreateTransaction. I'm deliberately leaving the mapping logic and the comment untouched, including the use of equals rather than a when expression, so behavior stays the same. The name is local, so nothing outside this scope depends on it. A check should still confirm that "Bitcoin" produces "BTC", "Ethereum" produces "ETH", and a custom name is passed unchanged.